The guest registration test no longer matches how the client enters the world. Entering now ends on the game screen (state 4, sub-state 0), not the entering screen (state 3). The guest form now comes up with a random name already used as the password and the focus on the submit button. The test should wait for the real in-world state, survive the server's 514 reply, and check that the form is pre-filled.

The test waits for screenState 3 with the guest flag 0x1000 on TargetSelector.current. It then opens g:guestReg, types "3131" into both password fields, focuses "sub" and submits. The entering screen now hands over to the game screen once it sends 514, so state 3 only appears on the way in. The test should wait for screenState 4 and subState 0, the same condition the enter-world test checks. There is a race to cover. The server answers the client's 514 a little after the client reaches the world, and that answer closes any open form. If I open the registration form right away, it can be closed under me. I'll sleep about 2 seconds before firing g:guestReg. I'd rather have an explicit condition to wait on, but nothing obvious exposes "514 reply handled", so a fixed delay is the pragmatic choice.

The form now offers a random name that is also the password, with the focus already on the submit button. So instead of typing, I assert that the password field equals the name and that getFocused() is "sub". After FIRE, savedUser[1] should equal the name, and a passport login with name and name should succeed.